The DAO for links between authorities and feature collections hides database failures. When a Hibernate error happens, it prints the exception to the console and carries on. Callers then get back their own argument or a null, as though nothing went wrong. So a failed insert looks like a success, and a failed lookup looks like "not found". I want these failures to reach the caller, while the console output and session cleanup stay as they are.

Right now each method in UiAuthorityFeatureCollectionDAOImpl wraps its work in a try with a catch for HibernateException. That catch calls ExceptionHandler.displayOnConsole and nothing else. The javadoc on insertUiAuthorityFeatureCollection says it plainly: errors are printed and swallowed, and the argument is returned either way. One lookup falls through to a trailing return null after its try. Callers can't tell a failure apart from a real result, and that is the problem.

The fix is to keep the console logging and rethrow in each HibernateException catch. HibernateException is probably unchecked in the Hibernate version used here, so rethrowing it as-is should need no changes to method signatures. Two methods also have a generic catch for Exception, and in one its comment says it must stay after the HibernateException catch. Whatever that catch sees may be checked, so I wrap it in a RuntimeException rather than adding a throws clause that every caller would have to handle. Once the catch in that last method throws, its trailing return null can no longer be reached, so it has to go. The insert javadoc should now say the argument is returned only on success. The finally blocks still close the session on both paths, so cleanup stays as it is. The other DAOs in the same area get the same treatment so behaviour is consistent.

Callers that used to rely on a null or an echoed argument will now see exceptions, so their handling still needs a look. A test should force a Hibernate failure and check three things: the exception reaches the caller, the session is still closed, and the success path still returns the same values.